Several screen tests take the backend offline by copying the same few lines by hand: open a throwaway ServerSocket and point http.proxyPort at its closed port. FavoritesHistoryTest is one of them. The copies differ in form and drift apart. They should all share one helper so that offline error cases read the same way and stay in step.

In FavoritesHistoryTest, after logging in, the test opens a ServerSocket on port 0 inside try-with-resources. It sets http.proxyPort to that port, so once the socket closes, requests reach nothing and the favorites screen shows its error layout. UserLoginTest and MyOrderTest repeat this, MyOrderTest with a slightly different shape. ScreenTestBase has a Runnable-taking offline helper that restores the proxy in a finally, but these tests don't extend ScreenTestBase, so they couldn't use it.

I'm moving a no-argument offline() into ShopTestBase. It wraps the IOException in a RuntimeException, which is why it stays unchecked. It leaves the proxy broken until server.useAsProxy(), so callers can assert on the error screen and then restore it to test retry. Here that means calling offline() and dropping the java.net.ServerSocket import. Whether each later step of this test needs server.useAsProxy() to restore the proxy still needs a look. The test itself should keep pinning down that the error layout becomes visible and that its title reads "网络加载失败".